The PDF viewer code has vague names that hide what things do. The composable drawn inside the animated top area is called ScreenContent, though it renders the viewer's top bar with the file name and back action. The per-page bitmap state is called bitmapHolder, though it is just the bitmap. Rename both so readers see their purpose at a glance, with no change in behaviour.

PdfViewerScreen shows a composable inside an AnimatedVisibility block that slides and fades in and out. It passes fileName, onBack and an isContentUri flag computed from whether filePath starts with "content://". That composable is an AnimatedVisibilityScope extension named ScreenContent, which suggests the whole screen body, yet it is the top bar. I am renaming it ViewerTopBar in its declaring file and at this call site. It is internal, so other call sites in the module probably exist and need a search. In PdfPageItem, the state bitmapHolder holds a nullable Bitmap directly. "Holder" suggests a wrapper, so bitmap is the clearer name.

The rename must not change the bitmap lifecycle. DisposableEffect keyed on pageIndex clears the state on dispose. The LaunchedEffect keyed on pageIndex and zoomLevel recycles the old bitmap only after the new one is ready, so a zoom change swaps images with no placeholder flash. The check that falls back to the placeholder when the bitmap is recycled also stays as it is. Because nothing should change in behaviour, compiling is the main check. Existing UI tests should pass unchanged, apart from updating any test that refers to ScreenContent by name.